In the "More" screen, any non-ignored failure reported through the fragment's result callback flips the biometric switch back, even when the user never touched that switch. An unrelated device or notification request that fails shows its error and also silently inverts the biometric setting. Only failures of an actual biometric enable/disable request should revert the toggle. Separately, presenters outlive the fragment's view and get reused with cleared references after the view is recreated. Both problems should be fixed so the screen behaves correctly.

Right now `onFailure` shows an error dialog for every error code except 40400000, and then inverts `biometricEnabled` and re-checks `biometricSwitch`. The fragment is the `ResultCallback` for more than one presenter, so a failure from a notification or other device call also lands here and wrongly reverts the biometric toggle. It can even crash, because `biometricSwitch!!` may still be null if `onBiometricToggled` never ran.

I'll track whether a biometric request is actually in flight. I set the flag right before `devicePresenter` calls `enrollFingerprint` (or the disable path). The success path that updates `biometricSwitch` clears it. `onFailure` reverts only when the flag is set, and always clears it, including for the silently ignored 40400000 code, so a stale flag can't affect a later failure. I considered a separate callback object just for biometrics, but a single flag is the smaller change, since the presenter is built with `this` as its callback. The error dialog still shows for every non-ignored failure.

In `onDestroyView` I'll null out `devicePresenter` and `notificationPresenter` after clearing their view/context fields. Code paths already lazily recreate `devicePresenter` when it is null, so a new view gets a fresh presenter instead of one whose references were wiped. The notification presenter's creation site probably needs a quick check that it also recreates on null. Tests should check that a non-biometric failure leaves the switch unchanged, that a biometric failure reverts it, and that the error code 40400000 leaves it in its new position.